In the second craft panel's item grid, scrolling goes wrong in two ways. Moving down onto the last column jumps one row too far, so the cursor no longer sits on the bottom visible row. After a combine shrinks the list, reopening the grid can leave the top row past the remembered cursor. The cursor should always stay visible.

In `CraftPanel2`, when `itemCursor - scrollOffset > 14`, the offset becomes `((itemCursor - 14) / 5 + 1) * 5`. Cursor 15 to 18 give 5, but cursor 19 gives 10. That skips a row, so the cursor lands higher in the view than the bottom-row placement used for the other columns. Basing the formula on 15, the first index past the three visible rows, maps every cursor from 15 to 19 to offset 5. I am changing the same formula in `CraftPanel` too.

On reopening the grid, the code already pulls `itemCursor` back to `items.size() - 1` when a combine has shortened the list. It leaves `scrollOffset` alone, though, so the first row can start after the cursor. `CraftPanel` handles this by resetting both to 0. Here the comment says the cursor is meant to be remembered, so I keep it. Only when `itemCursor - scrollOffset < 0` do I move the offset to the cursor's row start, `itemCursor / 5 * 5`. A cursor that is still visible leaves the view unchanged. The earlier early return probably covers the empty-list case before the clamp. A test should move down to cursor 20 with offset 10. It should then shrink the bag, combine and reopen, and assert the offset is back to 0.